In the tiled-map asset loader, a few local variables have names that obscure what they hold. The tile grid dimensions computed from the atlas image are called "stopWidth" and "stopHeight", although they are the number of tile columns and rows. The shared tile properties are held in a snake_case "element_properties" that clashes with the surrounding camelCase style. I want these renamed to describe their contents, with no change in behavior, so the loader is easier to read and maintain.

In the atlas tileset branch, the loader divides `imageWidth` by `tileWidth` and `imageHeight` by `tileHeight` using integer division. The comment above explains this as tile columns and rows, for example 8 by 4 for a 256x128 image with 32x32 tiles. The results are stored as `stopWidth` and `stopHeight` and multiplied into `tileCount`. The word "stop" suggests a loop bound, not a count of columns and rows, so it fights with the comment. I am renaming them to `columns` and `rows` and computing `tileCount` as `rows * columns`. The product is the same, and a zero tile size still throws ArithmeticException as the comment says, because the divisions do not change.

Further down, in the object handling, `tileGroups.get(gid).properties` is held in `element_properties`. That is the only snake_case local in an otherwise camelCase loop. I am renaming it to `tileProperties`, since it holds the properties shared by the tile that the object inherits. The null check, the loop over `region52Name` children, and the `hasPropertyNamed` test stay as they are.

I am only renaming locals, not restructuring. The loop still calls `getChildrenByName` on each iteration, and hoisting that call would be a separate change. I still need to confirm that neither old name is referenced later in the same method, past the visible context. There is no behavior to pin down in a new test. Existing map-loading tests that check the tile count and the inherited object properties should pass unchanged.